The stored-files and bookmark queries return the wrong rows. "Clear all bookmarks" wipes every row that is not bookmarked and leaves the bookmarks in place. The stored list hides files unless a download flag is set. Watching a file id that has no row claims it never yields null. Clearing bookmarks should unbookmark items without losing their files, and every stored file should be listed.

Right now `deleteAllBookmarkedContent` runs a DELETE on rows where `bookmarked = 0`. That is the reverse of what its name promises: it throws away stored, non-bookmarked files and leaves the bookmarks alone. I could simply delete rows where `bookmarked = 1`, but a bookmarked file may also be a download, and deleting it would lose that file. So I'll clear `bookmarked` and set `bookmarkedDate` to NULL on the bookmarked rows and keep the rows. I need to check that `bookmarkedDate` is nullable on `FileObj`. `getAllStoredFileObjs` filters on `temporaryDownload = 1 OR permanentDownload = 1`. Any row whose flags aren't set is probably hidden even though it is in the table. Every row counts as stored, temporary or permanent, so I'll drop the filter and keep the `lastUpdated DESC` order.

`getFileObjLiveData` can emit null for an unknown id, so it should be typed `LiveData<FileObj?>`. Its observers, such as the content view model, need a look so they handle null.

Tests should cover these cases:
- With a mix of bookmarked and plain rows, clearing bookmarks keeps every row, leaves none bookmarked, and nulls every `bookmarkedDate`. `getAllBookmarkedFileObjs` then emits an empty list.
- The stored list returns all rows, newest first.
- Watching a missing id emits null.